When the notification service is destroyed, it keeps receiving location updates and its timer keeps running. Each request also leaves its connection and reader open. The service should let go of these resources when it is destroyed and when each request finishes, so nothing keeps running or stays open afterward.

Right now NotifyService.onDestroy only calls super.onDestroy. The listener registered with locationManager stays registered, and mTimer keeps firing its tasks after the service is gone. That wastes power and can run work against a dead service. The fix is to call locationManager.removeUpdates(locationListener) and mTimer.cancel() before super.onDestroy. I could null the fields instead, but that would not unregister anything, so I'm not doing that. The request code has the same kind of leak. On the error path it prints the stack trace and calls stopService, but reader and urlConnection are never closed. A finally block that closes the reader and disconnects the connection covers both success and failure. Both need null guards, because an early failure can leave them unset, and close itself can throw IOException, which needs its own import.

MainActivity registers locationListener too, so its onDestroy should also remove updates. A service test should destroy the service through a controller and then assert that the shadow LocationManager has no listeners left. To prove the timer is cancelled, it should read mTimer by reflection and expect schedule to throw IllegalStateException. A matching assertion belongs in the activity test after controller.destroy.